When someone owes less than an hour of annual leave (remaining time between -1 and -59 minutes), the apply-detail screen shows the hours as "0" and the minutes as a positive number. The deficit looks like a surplus. The screen should show a minus sign in this case, for example "-0" hours and "30" minutes.

Right now remainmin is split into h = remainmin/60 and m = remainmin%60. When m is negative it is flipped to positive, so the minus sign is meant to ride on the hour alone. For -90 that works, giving h = -1 and m = 30. For -30, though, integer division gives h = 0, and String.valueOf(0) prints "0" with no sign. The minus is lost entirely.

I'll keep the hour-carries-the-sign convention and special-case only tv_hour. It shows "-0" when remainmin < 0 and h == 0. Every other case stays the same, including zero and positive values, which never reach the branch. I won't move the sign onto the minutes, because that would break the existing layout for larger deficits. DetailAnualActivity has the same remainmin routine, so it needs the same fix, and both comments should mention "-0". A test should seed a 30-minute deficit and assert that both detail screens read "-0 30".